The dish ordering screen (DishMenuFragment) no longer compiles against the shared pieces it uses. MwToolbar has moved out of the cashier module into the common widget package. The bottom cart bar and the cashier number keyboard have new method and listener names. The ordering fragment still calls them by the old names. It needs to build and behave as before: wiring the confirm callback, updating the cart count and total, the "+1" fly-to-cart animation, and the weight-entry keyboard.

DishMenuFragment still refers to the old API in five places. It imports MwToolbar from the cashier widget package. It calls setDishMenuListener, updateCount and getCartView on DishMenuBottomFragment. Its showWeightKeyboard takes a CashierKeyboardFragment.OnValueConfirmedListener. The contract's MenuView now declares showWeightKeyboard with CashierKeyboardFragment.CountConfirmListener, and the presenter already builds a CountConfirmListener, so the fragment's override no longer matches. Other new users of the keyboard, the discount dialogs and the cart adapter, also use CountConfirmListener. That tells me the rename is settled and I should not add an alias for the old name.

The fix is to follow the renames rather than keep the old ones around. I will import MwToolbar from com.raldelor.android.pos.widget. The listener setter becomes setListener, and it still takes a DishMenuBottomFragment.DishMenuListener. refreshCount's call becomes updateCartSummary(count, money). The animation target becomes getBottomIconLayout(). I have to assume getBottomIconLayout returns the same on-screen cart icon that getCartView did, and I should check that in DishMenuBottomFragment. DishMenuHelper.playAddAnimation measures the target's window position and returns early on null, so a wrong view would not crash. The "+1" would just fly to the wrong place. I also need to confirm that updateCartSummary has the same (count, money) meaning as updateCount.

Nothing else in the fragment's logic changes. To check the result, first make sure the module compiles. Then adding a dish should still update the bottom bar's count and money and play the animation toward the cart icon. A weighed dish should still open the keyboard, and a confirmed value should reach the presenter's onValueConfirmed.